The product label card's binding reads fields from the review item that no longer match what the item model exposes: the subtitle, the long-text check, the expanded flag and the read-more text. The card should show the item's title as its subtitle. Collapsing and the read-more link should follow the model's current expandable check, flag and label, so the card builds and shows the right content.

Today the binding sets the subtitle from item.subtitle. It collapses the description only when item.isLongText() is true and item.expanded is explicitly false, and a null flag shows the full text. The collapsed form is the first 100 characters, then "... ", then a clickable part built from item.readMoreText. When the text is null or empty, the short text stays empty, and hasText hides the view. The item model probably now exposes title, isExpandable(), verified and readMoreLabel instead. So I map the binding onto those members rather than adding old-name aliases back to the model, which would keep two names for one meaning.

The expandable check and the flag are tested twice: once in the outer condition and again inside the build block. Both places have to move together, or the outer gate and the inner shortening could disagree. The rest of the logic stays as it is. Related bindings and fragments probably need the same kind of alignment, such as the rating header now reading loading and hasEvaluation, and fragment fields exposed with @JvmField for Java callers. A test should cover several cases:
- A long expandable item with the flag false gives the 100-character form plus "... " plus the label.
- A null or true flag gives the full text.
- Empty text gives an empty short text.
- The subtitle view shows the item's title.